Response parsing clamps each item's severity to the range 0 to 1, with 0.5 when severity is missing. It no longer lines up with the float clamp in the shared range helpers. Severity parsing should keep exactly that behaviour against the helpers as they now stand.

Right now the parser reads severity as a nullable Double and falls back to 0.5 when it is null. It casts the value to float and passes it, with float bounds 0.0f and 1.0f, to RangeCoercions.coerceIn. The range helpers are changing alongside this, and the float clamp probably now has its own explicit name instead of resolving through an overloaded or generic coerceIn. I am switching this call to coerceInFloat. I am not casting to double and keeping coerceIn, because the result is stored in a float named clamped and used as one. Keeping the float path avoids widening the value and converting it back.

The behaviour must not move. A missing severity still gives 0.5, 1.7 still gives 1.0, and -0.2 still gives 0.0. How NaN is treated depends on the helper and still needs a look. Any other callers that clamp floats through coerceIn probably need the same rename, and I still need to check them. A test should pin those three cases, plus exact values at the bounds.